The poster share popup has two problems. When it is reopened with a new set of posters, stale page views from the previous showing stay cached, so a share can capture the wrong poster. Share results (success, failure, cancel) are also never reported back, so the user gets no feedback.

Right now `showPopupWindow` swaps in the new `posters` list and hands it to the banner, but `pageViews` keeps whatever it collected last time. The share path looks up an image view to capture, probably from that cache, so after a second showing it can pick a view bound to an old poster. Clearing `pageViews` before the banner is rebuilt fixes this: the banner refills it for the current list. Clearing after the rebuild would risk throwing away views it has just made.

The class already implements `UMShareListener`, but the `ShareAction` is built without `setCallback`, so those handlers never run. Passing `this` wires them up. The handler bodies may still need a look so they give sensible feedback. A test should show the popup twice with different lists, share, and check that the captured bitmap matches the current poster. It should also check that a share result reaches the listener.